The activity classes (register, forgot-password, login, reset-password, address management and others) still cast every `findViewById` result by hand, e.g. `(Button)findViewById(...)` or `(EditText) findViewById(...)`. The project builds against an SDK where `findViewById` is generic and returns the type the variable expects. The explicit casts are now redundant noise, and lint and the IDE flag each one. I want these lookups cleaned up across the activities so the redundant-cast warnings go away and the code reads plainly. Behaviour must not change.

In `RegisterActivity.onCreate`, each view is fetched with an explicit cast before being stored or wired up. That covers the back `ImageButton`, `mNextBtn`, the agreement `CheckBox` inside the next-button handler, the three `EditText` fields `mVCodeEditer`, `mMobileEditor` and `mMSGCodeEditor`, the `mGetMSGCodeBtn` button and the `mVCodeIBtn` image button. The same pattern repeats in `ForgetPSWActivity`, `LoginActivity`, `RegisterForPSWActivity`, `ResetPSWActivity` and `ManageAddrActivity`, and probably elsewhere. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

The fix is just to drop the cast and let inference do the work. I considered moving to view binding or a helper like a typed `bind()` method. That would change the structure of every activity and touch layouts or build config, which is far more than removing warnings calls for. Leaving the casts in and suppressing the lint check would hide the issue rather than fix it. Plain removal keeps every lookup, ID and listener exactly as it is.

The edge cases are about inference. Each lookup here is either assigned to a typed local or field, or declared with its type, so `T` resolves cleanly. In `ResetPSWActivity` the reused `tmpET` local is reassigned twice, and since it is declared `EditText` those reassignments infer fine too. I need to watch for any call site where the result is used directly in an expression without a typed target, for example chained as `findViewById(x).setText(...)`. There inference yields only `View`, so a cast or a local would still be needed, and I have to check for such spots in the remaining files. The runtime behaviour is unchanged, because the generic version still performs an unchecked cast. A wrong layout type would still fail with a `ClassCastException` at the point of use, just as before. The existing comments about handlers reading fields assigned later in `onCreate` stay accurate, since I am not reordering anything.

Beyond the activities listed, I should sweep the rest of the project for `(SomeView) findViewById` and for `View.findViewById` on inflated views. I also need to confirm that `compileSdkVersion` is at least the level that made the method generic. There is no behaviour to test beyond a clean compile with the redundant-cast lint check passing. A smoke run of register, login and password reset that opens each screen would confirm that no view type mismatches were introduced.